In the message detail screen, images whose source already begins with "https://" get the app's host prefixed onto them, which breaks the URL, so they never show. The stream opened to fetch each image is also never closed. Both kinds of image should load, without leaking connections.

The image getter in MessageDetailActivity takes each source string and, if it doesn't contain "http://", treats it as a relative path and prepends the app host. An absolute "https://" address fails that check, gets mangled into an invalid address, and the resulting exception makes the getter return null, so the image disappears. I'll widen the check so a source containing either "http://" or "https://" is left as is. I'm keeping the existing contains-based check rather than rewriting it, to avoid changing how relative paths are handled.

Separately, the stream from url.openStream() is passed straight to Drawable.createFromStream and never closed, so each image leaks a connection. I'll keep the stream in a local InputStream and close it in a finally block, so it is closed even when decoding fails. The outer catch still returns null on any error. A test should check that an https source loads unmodified and that a relative path still gets the host prefix.